The photo-capture steps in the test suites are duplicated. The problem-report test repeats the whole camera-intent dance inline, while the geo-tag tests depend on their own base class and a photo helper that also waits for the cancel icon. The tests should share one set of device and photo helpers so that every screen's test captures photos the same way.

Today RegisterActivity2Test extends GeoTagTest and calls takePhoto with the activity, the image view and its cancel view. The helper probably both fakes the capture and waits until that cancel view becomes visible. ReportProblemTest extends ServerTest and does all of this inline. It grants location and camera permissions, simulates a GPS fix, sets the ANDROID_ID, clicks the image, catches the ACTION_IMAGE_CAPTURE intent, writes a JPEG into the pictures directory and feeds back RESULT_OK. It also keeps its own latestAlert. These are two copies of the same machinery.

I'm moving these helpers into ServerTest so all tests can use them: locateAt, a two-argument takePhoto, alert and the text helpers. The geo-tag tests then extend ServerTest directly. Because the new takePhoto only fakes the capture, each caller now waits on its own cancel view with waitFor("the compressed photo"), as ReportProblemTest already does. That keeps the asynchronous compression step visible in the test. Whether GeoTagTest can be removed still needs a check of its other users. The tests should still confirm the cancel icon appears before submit and that the SUCCESS reply arrives.